The Gson DTOs across the app, ImagesDto among them, import SerializedName under the unclear alias c_2. This makes the annotations hard to read and search for. The annotations should use their real name, and serialization keys and behaviour should stay exactly the same.

ImagesDto imports com.google.gson.annotations.SerializedName as c_2 and tags each of its five properties with it: companyLogo, headerOffsetPercentage, image, stock and thumbnail. The aliased import is the only problem. Gson still sees the same annotation class, but anyone reading the file or grepping for SerializedName misses it. I could keep the alias and add a comment explaining it, or rename the alias to something clearer. Dropping the alias outright is simpler and matches the normal Kotlin style. The same alias shows up in many DTOs, so I am making the same change in each one, including places that use a use-site target like @field:c_2 in AuthenticationMaintenanceResponseDto.

The JSON key strings must stay byte-for-byte identical. This matters most where the key differs from the property name, such as "meta" on targetData, "logevents" on events and "REF" on ref. The class fields and constructors do not change. A round-trip test on ImagesDto and one mismatched-key DTO should pin down that the keys still map. I also need to check that no file still imports c_2 after the change.